The cellular status test does not match how firmware upgrades work. When I confirm a new firmware, the dialog says "The camera installs the new firmware when it next connects." The test still expects the cloud's fwVer and the version row to jump to V1.1.0 at once, and then expects an "up to date" toast. I want the test to cover the real flow instead:

- The request sits pending while the camera is offline.
- The screen says which upgrade was requested.
- The user can cancel it, and after cancelling the camera stays on its old firmware.

The plan-ending check also needs to press the plan row and expect the numbered message text.

Today the firmware test in CellularStatusTest publishes V1.1.0 for TC4G and opens the status screen. It taps through the two confirm dialogs and then asserts that `CloudStub.getDeviceProperty(DEV, "fwVer")` and `@tv_cellular_dev_status_fw_version` both read V1.1.0. After that, tapping `@lay_dev_status_fw_version` is expected to toast "The firmware is up to date". That contradicts the dialog text the same test checks, which says installation happens when the camera next connects. The test only works if the stub applies the upgrade right away, so it never covers the pending state a user actually sees.

I am reshaping the test around an offline camera. Before opening status I call `CloudStub.setDeviceOnline(DEV, false)`, so nothing can install during the test. I also check the first dialog's title, "New firmware(V1.1.0)", alongside the release notes. After both confirms, I expect `@tv_cellular_dev_status_fw_upgrade_req_submitted` to read "Upgrade to V1.1.0 requested", while the version row still shows V1.0.0. The ICCID and battery checks stay as they are. I am dropping the device-id assertion; it says nothing about this flow.

The cancel path is the part the old test never touched. Tapping the version row now asks "Cancel the requested firmware upgrade?". Confirming it should toast "Upgrade cancelled" and remove the pending-request view entirely, so I assert that `phone.find` returns null, which means importing `assertNull`. The edge case I care about is the camera coming back online after the cancellation. I bring it online and check that the cloud's fwVer is still V1.0.0, so a cancelled request cannot be applied later. I need to confirm that the stub really honours online state and pending requests, and that the screen code shows and hides that view as the test expects; both probably need work alongside this.

The second test, about the plan end date, long-presses the ICCID today. The plan row is what a user presses to learn about the plan, so I press "Plan ends: " plus the date instead. The explanatory text in `@sim_card_manager_txt_1` now carries a "1、" numbering prefix, so the expected string must include it exactly. The rest of that test, the pay button label and the pay steps, stays unchanged.